The activity code and the adapters cast every result of findViewById explicitly, e.g. (TextView) dialogPermission.findViewById(...) and (RecyclerView) findViewById(...). Recent Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier than it needs to be. The wanted outcome is that view lookups in the main activity, its dialogs, and the adapters read without redundant casts, and that the adapters stop storing a view holder in a local variable just to return it. Runtime behaviour must stay exactly the same.

In MainActivity, init() binds recycMainApp, txtNotifiAdd, llApplyView, llApplyMode, llDelete and imgBtnAdd. Each one goes through findViewById with an explicit cast to RecyclerView, TextView, LinearLayout or ImageButton. The same pattern repeats in three dialog setups. The notification-access dialog looks up txtOkPermission. The info dialog looks up txtAuthor, txtEmail and txtOk. The sort dialog looks up txtOKSortMain, txtCancel, rdGroup, rdName and rdTime. All of these call findViewById on the Activity or a Dialog, and since Activity, Dialog and View all expose findViewById as a generic method returning T extends View, the compiler infers the target type from the field or local on the left. That makes every cast here dead weight, and it is the reason for the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or data binding instead. That would touch layouts and build configuration, and it would change how fields are declared. It is a far bigger change than clearing warnings calls for, so I keep the lookups as they are. Inference only works when the assignment target is typed. Every site I am touching assigns to a declared field or to a typed local such as txtOkPermission, so inference applies everywhere. Nothing is passed inline as an argument where the type could turn ambiguous.

There is one edge case worth thinking about: a wrong view type. An explicit cast and an inferred generic both fail with a ClassCastException at the same point, when the value lands in the typed variable, so the failure behaviour does not change. Null results are also the same either way, because a missing id still yields null. The click listeners registered right afterwards, such as llApplyMode.setOnClickListener(this) and txtOKSortMain.setOnClickListener(this), stay exactly as they are.

The same cleanup belongs in the adapters, or the warnings just move elsewhere. Both versions of SelectModeFromDialogAdapter have casts in their ViewHolder constructors, and so does ApplyModeAdapter in the lookups for its booster, press and boosting dialogs. That includes the RoundRectCornerImageView fields, which infer cleanly because the field type is the custom view itself. Their onCreateViewHolder methods each assign a freshly built holder to a local and then immediately return it. Returning new ViewHolder(view) or new RecyclerViewHolder(view) directly is equivalent. I leave the null-parent inflation in SelectModeFromDialogAdapter alone, since its comment explains why, and changing it would alter layout behaviour.

Tests should simply confirm nothing moved. I would check that the project compiles against the generic findViewById signature and that lint no longer reports redundant casts in these files. A UI smoke test would open the notification-access, info and sort dialogs, then confirm that their buttons still respond and the sort radio buttons resolve. It should also check that the adapters still create and bind rows in the RecyclerView.